RedPointView, the blinking dot view, builds its image view and sizes it through helpers with meaningless names like `b.e_3` and `f.a`. A reader cannot tell what they create or do. The view should say plainly that it makes an ImageView, sets its drawable and sizes it in dp, to match the other view files being cleaned up.

Right now the constructor gets its child from `b.e_3.invoke(getContext())`, passes it to `f.a((ImageView) view, 2131165319)`, and sizes it with `f.a(this, 4)` for both width and height. From the casts and arguments I infer that these create an image view, set an image resource, and convert 4 dp to pixels, but the names hide that. CountDownView has the same pattern, so I want both to read the same way. I'll call the Anko factory `C$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW()`, and use `ViewUtils.setImageResource` and `ViewUtils.dip`.

Before replacing `f.a`, I still need to check that these ViewUtils helpers do exactly what the old calls did: the same dp rounding and the same way of applying the drawable. The Handler and the blink runnable stay as they are. A test should check that the dot is 4dp square, shows drawable 2131165319, and still toggles its visibility while attached.